The map screen has several stability problems. Turning the trace switch off before the pet's position is known can crash it. A failed reverse-geocode reply for the "mark poop" action crashes it too. Restarting the trace animation can leave an older drawing thread running next to the new one, so points from two traces get mixed. Each polling round leaves a background thread alive. The tip guide can appear twice when the screen resumes more than once. Raw-resource streams for share thumbnails are never closed. The screen should stay stable in these cases.

The worst faults are the crashes. When the switch is turned off, the listener removes the person item and then calls setCenter(petPoint) without checking it. petPoint is only set after a position reply arrives, so an early toggle passes null to the map controller. I will center on the pet only when petPoint is known, and still apply zoom 17 and refresh either way. The reverse-geocode callback for the LABABA message reads res.geoPt and res.strAddr straight away, ignoring the error argument. A failed lookup probably delivers a null or empty result. So the callback returns early when error is non-zero or res is null, and no mark is published or handed to MarkLoveActivity.

The track drawing has a subtler problem. drawTrack(hsPosition) starts a thread that posts one point every 500 ms. Before each send it checks the static stopDrawTraces flag. showPetTrace calls the static drawTrack(), which does stopDrawTraces.set(false), to clear the stop raised by requestHSposition. The old thread may still be sleeping at that point and has not yet read the flag. Clearing it then revives that thread, and it keeps drawing alongside the new one. Joining or interrupting the old thread would need a handle to it, which the code does not keep. Instead, the static drawTrack() will swap in a fresh AtomicBoolean, and each drawing thread will capture the flag that is current when it starts. An old thread keeps its own raised flag and exits at its next check. The new thread sees the cleared one. A stop request still goes through the current flag, which is the one the newest thread holds. stopDrawTraces can no longer be final, and I still need to check its declaration. It probably should also be volatile, so a worker thread does not read a stale reference.

istraces and mMapStatus are probably read from the polling and drawing threads while the UI thread writes them. I will mark both volatile so those threads see the latest state. This does not make compound updates atomic, but these fields are only read or assigned whole.

Each polling round creates a new HandlerThread named "update" and never stops it, so those threads and their loopers probably pile up. The uIhandlerThread local becomes final so the callback can reach it. The callback then quits the thread at the end of handleMessage, after getPosition has been issued. I need to confirm that nothing posts a second message to that handler, because quit drops anything still pending.

Two smaller fixes remain. The tip guide is posted from onResume, so every resume shows it again. I will show it only while mHightLight is null, which assumes mHightLight is cleared when the guide is dismissed. That still needs a look. In the two share paths, the stream from openRawResource for ic_launcher is decoded and then left open. A small static helper will close it after decoding and log an IOException under TAG. It only runs on the fallback branch where is was opened, so it never sees null.

Tests should cover several cases. Toggling the switch off before any position reply must not throw and must set zoom 17. A reverse-geocode callback with an error code or a null result must leave state unchanged. Starting a second trace while the first is mid-sleep must end the first thread, so only the second one's points reach the handler. A polling round must leave no live "update" thread behind. Two onResume calls must show the guide once.